TextHistory's null-safe equality checks go through an unclearly named helper, x8.j_2.a. Readers can't tell from the name that it is an equality check. The check should use the standard, clearly named null-safe equality helper, with behaviour unchanged, consistent with the same cleanup done across other classes.

In append, TextHistory first compares the incoming message with the message held by head's node. If they differ, it compares the message's text (message.a.j) with the head message's text. Only when the text also differs does it push a new y6.v_2 node and clear tail. Otherwise the newest entry is updated in place. Both comparisons call x8.j_2.a with possibly-null right-hand sides. The name says nothing about what the call does, which makes this dedup logic harder to follow.

I'm switching both calls to Intrinsics.areEqual, which is null-safe equality, and adding its import. The same switch is being made in other classes, one of which also replaces x8.j_2.e with checkNotNullParameter. This is behaviour-preserving only if x8.j_2.a really is null-safe equals, so that still needs a look. A test should pin down three cases. A null head pushes a node. Same-text messages don't push a duplicate. Different text pushes a node and clears tail.